The settings-style click listener resolves its privacy policy link, feedback email address and chooser title through an unclear static helper, `app.pokedex.util.I`. It also launches the feedback chooser through an opaque `w0` call. I want these to read the same way as ordinary fragment code, so the behaviour is easy to follow and consistent with the other listeners and observers.

In `ResetColorClickListener`, one branch opens the privacy policy by building a VIEW intent from a URL string. Another branch builds a SENDTO intent with a "mailto:" address and wraps it in a chooser titled with the `send_feedback` string. All three strings come from `app.pokedex.util.I(...)`, whose purpose is unclear. Fetching a resource string has nothing to do with a util class. The feedback branch also starts the chooser through `f.w0(...)`, while the neighbouring branch already calls `f.startActivity(intent)` on the same fragment `f`. The fix is to resolve strings with `f.getString(R.string...)` and to start the chooser with `f.startActivity`. That matches what the privacy branch and the other listeners and observers now do. I still need to check that `w0` really is a plain activity start and not something with extra behaviour.

The existing `checkNotNullExpressionValue` message already says "getString(...)", so the check keeps working unchanged. The intent actions, the mailto prefix and the chooser stay exactly as they are. Other call sites of the util `I` and of the fragment `I` should be swept in the same pass, so that no mixed style remains. A test should confirm that the privacy branch starts a VIEW intent carrying the privacy_policy_url data. It should also confirm that the feedback branch starts a chooser wrapping a SENDTO intent with "mailto:" plus the contact address, titled with `send_feedback`.